Every cell view creates its own single-thread executor to load widgets, and nothing ever stops it. As cells leave the window, those idle threads pile up and leak. The thread should be released once its cell is gone from the screen.

Right now CellView creates loaderExecutor with Executors.newSingleThreadExecutor() in its constructor, so widget loads for that cell run one at a time in order. Nothing ever shuts it down. Each discarded cell leaves a live worker thread behind, and the thread keeps the executor's queue reachable. The natural point to release it is onDetachedFromWindow. I'll call super first and then shutdown() rather than shutdownNow(), so a load that is already queued still runs to completion and is not interrupted halfway.

The risky case is a cell that detaches and then re-attaches, because submitting to a shut-down executor throws RejectedExecutionException. As far as I can tell, only the first refreshChildren queues a load, and after that the cell always has a child, so it never submits again. I still need to check that in refreshChildren. I'll record this assumption in the comment at the override, and note at the constructor that the executor is shut down when the cell leaves the window. A test should detach a cell with a load pending and check that the load completes and the executor terminates. It should also re-attach the cell and call refreshChildren, then check that nothing is rejected.